The cloud-config polling code calls RxJava, OkHttp and Retrofit through short names such as `q`, `aa`, `v` and `a(...)`. Their meaning is unclear, and they are probably not part of those libraries' public APIs. The code should use the libraries' normal public types and methods so it stays readable and builds against standard dependencies. Polling behaviour must not change.

Today `RainbowProxy.pollingConfig` serialises the `PollingRequestBean` with `GsonUtils.toJson`. It wraps the result as `aa.a(v.b("application/json"), json)` and returns a `q<PollingResponseBean>` from `getRetrofit().a(CloudConfigApi.class).pollingReq(req)`. Judging by use, `q` is the RxJava observable, `aa` and `v` are OkHttp's request body and media type, and `a(Class)` is Retrofit's service factory. I'm inferring those meanings; the names themselves don't say it. I'll spell them out as `Observable`, `RequestBody.create(MediaType.parse(...), ...)` and `Retrofit.create`.

I could add local aliases or wrappers instead. That would only hide the unclear names, so I'll use the real types directly.

This file can't move alone. The interface's `pollingReq` must declare `Observable` and `RequestBody` with `@POST`/`@Body`. The helper must hand back a real `Retrofit`. `GetConfigKeyHandler` and `GetConfigValueHandler` need the same treatment.

The behaviour must stay the same: a JSON body typed `application/json` from the same Gson output. In OkHttp 3, `create` takes the media type first. A test should confirm that `pollingConfig` issues a POST to `/configcenter/pollingConfig` with that content type and body. That probably means using a mock server behind the helper's base URL.